The new-moment publish fragment no longer builds: the dp2px helper it imports has moved to the app.util7 package, next to AppUtils and KeyboardUtils. Code outside the fragment also needs to reach parts of it that are now private. That includes location state and lookup, the visibility and member selection, the loading and image-path state, picture compositing and saving, the two upload paths, and the guarded close. The fragment should compile against the current utilities and expose these members. Its behaviour must stay exactly the same.

The fragment imports dp2px from `utils`, but the extension now belongs with the other `app.util7` helpers already imported here, such as AppUtils, JsonUtils and KeyboardUtils. The fix is to point the import at `app.util7.dp2px`. The call sites should not need to change, since only the package differs. I should still check that the relocated function has the same receiver and return type as before.

The larger need is access. This fragment keeps its publish flow in private members. That flow covers `detail_location`, `isLocationCity`, `locationList`, `mOnLocationPermissionSetting` and `locationPermissions` on the location side. It covers `visibleType`, `memberList`, `mMemberId` and `isMessage` for who can see the post. It also includes `mIsLoading`, `mImagePath`, and functions such as `compositePicture`, `saveBitmap`, `upLoadMoment`, `uploadVideoMoment`, `doLocationResult`, `getSingleTimeAddress`, `matchingLocationWithGPS`, `showChoiceLocationDialog`, `showLocationPermissionsDialog`, `canShowSystemPermissionsDialog`, `initMomentVisible` and `finishAllowingStateLoss`. Other code probably needs to read or drive these, whether that is location callbacks, helpers or tests.

The sibling PublishMoodFragment already exposes `isLocationCity`, `detail_location` and `mOnLocationPermissionSetting` as plain public vars, and it is being opened up the same way. Removing `private` keeps the two publish screens consistent. I could use `internal` or `@VisibleForTesting` instead, but I can't be sure every caller lives in the same module. Dropping the modifier is the smallest change that works everywhere. I'll open only what the outside flow touches. `v3Module`, `locationCity`, `memberAllFriend`, `attrs`, `mPostMultiPartList`, `mOnLocationIsFirst` and `mPublishImageView` stay private.

Widening visibility changes no logic, but exposed methods now carry their preconditions to new callers, so the existing doc comments matter. `compositePicture` must run after `cardView` is laid out, because `Bitmap.createBitmap` rejects a width or height of 0. It also produces RGB_565, so transparent areas come out opaque. `saveBitmap` returns null for a null bitmap, an empty path or name, or an IOException, and callers treat null as "use the original image". `finishAllowingStateLoss` pops only when `AppConfigRequest.isTopLevel()` is true. `uploadVideoMoment` sends nothing without a video path. `canShowSystemPermissionsDialog` returning false means the system dialog should not be expected again. The mutable public vars can now be written from outside. That is acceptable only because the callers are meant to be the publish flow itself.

Other files are moving in step. PublishMoodFragment and RecommendFragment are being opened up in the same way. DranoLorGiftSender's callback takes nullable parameters. Some dpToPx imports are being relocated too. For this file, I still need to check that every call site in the project resolves `app.util7.dp2px` and that no caller relies on the old `utils` package.

A test should confirm that behaviour is unchanged rather than cover anything new. First, `saveBitmap` returns null for a null bitmap and for an empty path or file name. Second, `showChoiceLocationDialog` resets every POI's `tags` to "0" and marks the one matching `detail_location` with "1". Third, when location permission is denied, `matchingLocationWithGPS` leaves `mOnLocationPermissionSetting` set so onResume retries. Finally, `finishAllowingStateLoss` does nothing when the page is not on top. A compile check that the dp2px usages resolve covers the import.